MetaDataProvider no longer compiles because it reads the manifest metadata bundle through a `metaDataBundle` property on PackageManagerUtils, which is now reached differently. The integer and string metadata lookups need to build again, with their default and mandatory-check behaviour unchanged.

Today getIntegerMetadata and getStringMetadata both read `PackageManagerUtils.metaDataBundle`, Kotlin property syntax. The sibling work in this pass moves code between property style and function style in both directions. DeviceInfo getters become properties, and extension properties in the network helpers become plain functions inside an object. For PackageManagerUtils the callers need to use an explicit getMetaDataBundle() call. That form probably matches how the accessor is now exposed, as a function and not a Kotlin property, but I should confirm its declaration. I will only change the access expression. The lookups stay as they are: getInt(key, defaultValue) and getString(key).orEmpty() on the bundle.

The checks must behave exactly as before. A mandatory integer fails checkMetadata unless it is at least zero, and the default INVALID_APPLICATION_ID should trip that. A mandatory string fails when it is empty, and a missing key becomes empty through orEmpty(). Other callers of metaDataBundle across the project still need a look. A test should stub the bundle and cover four cases: a missing mandatory integer throws IllegalStateException, a present one returns its value, an empty mandatory string throws, and non-mandatory keys return their defaults without throwing.